The view model field that holds the currently active contextual ActionMode is named `currentListener`. It is not a listener, and the name misleads anyone reading the navigation code that finishes it or the click handler that stores it. It should be renamed to say what it holds.

In MainViewModel, `currentListener` is an `ActionMode?`. MainActivity's `onClick` assigns it the result of `delegate.startSupportActionMode(callback)`, and `destinationListener` calls `currentListener?.finish()` when navigating to friend_list, home_timeline or favorite_list, but not storage_entry. Because the class already has a `destinationListener` that really is a listener, the name suggests a callback object rather than the mode itself. The comment over the `when` also says the field is "called", which is wrong, since the code finishes it. I'll rename the field to `actionMode` and reword that comment to "finished".

This is a pure rename, so behaviour stays the same. The null-safe `finish()` calls still cover the case where `startSupportActionMode` returns null and null gets stored. Every writer and reader has to move together: the assignment in MainActivity, and probably other references elsewhere that I still need to search for, since Kotlin will only catch the ones that compile against it. Any test that the action mode is finished on the three list destinations and left alone on storage_entry should keep passing with the new name.